When a location pick in the take-goods location editor fails because no province comes back, the user sees "定位失败，请前往开阔地带" and the location text stays the same. The saved region, its codes and its coordinates are still overwritten, so the address that gets submitted no longer matches what is shown. A failed pick should leave all of it untouched.

Today, when the picker result arrives, the handler reads province, city and country and builds addressDetail from them. It then stores cityCode, proviceCode, countryCode, lat and lng, and only after that checks whether the province is empty. On a failure it toasts and returns, so etModuleLocation keeps its old text. But addressDetail, which is later sent as "address" and prefixed to the typed detail, is already replaced. With a null province it can even become text like "null…". The codes and coordinates are replaced with whatever the failed pick carried. The cause is simply that the guard runs too late.

The fix is to move the empty-province check to run right after the three names are read, before any field is assigned. Then a failed pick changes nothing, and a good pick behaves as before. I would rather do that than copy the fields into temporaries and restore them, because an early return is simpler and keeps one path. The old comment that describes the partial overwrite has to go.

A test should pick a place the map returns with no district and check the following:
- the toast appears;
- the flow returns to the editor;
- saving afterwards still uses the region held before.

Whether an empty district ends up as an empty province probably depends on the picker, and I still need to look at that.